The acta preview for acta types 3, 4 and 7 no longer builds. The preview item and sub-item models it fills were reworked, and the call that reads the closing data no longer fits that repository's current signature. The view model also cannot be obtained through Hilt, so the preview dialog cannot get an instance with all of its injected repositories. Technicians need to review each step of an acta before closing it, so the preview must compile again and load through Hilt. Its content and fallback messages should stay as they are today.

The view model declares an `@Inject` constructor with a long list of repositories, grouped by step. It builds a `StepConfig` per step and turns each result into an `ItemPreview(paso, title, null, pairs)`. When a step fails or returns nothing, it falls back to a single "El paso no se ha finalizado o no se ha cargado correctamente" sub-item. Sub-items are created with `nameSubdato`, `value`, `dataValues` and `listMedia`. The observations and signature steps look up the closing record with `datoCierreRepo.getBy(numOS = ..., dataNumber = ...)`. The class carries no `@HiltViewModel` annotation, so Hilt's view model factory cannot provide it despite the injectable constructor.

The model classes in the acta preview dialog package now use a different vocabulary. The title of a sub-item is `subTitle`, card data is `listCard`, and media is `listImages`. That is consistent with how the reworked repositories build their previews, for instance the estado-instalación repository using `desc`, `value` and `listImages`. `ItemPreview` most likely expects a mutable list for its sub-items now, which is why the immutable `pairs` no longer fits. The `getBy` on the closing repository probably has different parameter names, so the named arguments break. I still need to open that interface and confirm.

I'm updating the call sites here rather than adding aliases or secondary constructors to `SubItemPreview`. Two sets of names for the same fields would linger and confuse the adapter code. For `datoCierreRepo.getBy` I pass the order number and the acta uid positionally, so this class stops depending on parameter names. I must confirm the order is still number first, uid second. If one is a `String` and the other a `Long`, a swap would not compile, which is some reassurance. `pairs.toMutableList()` makes a copy. Since `pairs` is built fresh per step, copying costs nothing meaningful and keeps any later mutation by the consumer local. I also add `@HiltViewModel` so the dialog's `by viewModels()` resolves through Hilt.

Behaviour has to stay exactly the same. `estadoElementos` still always returns five sub-items and `trafoMedida` two. A failed query leaves only that sub-item with a null `listCard`, so the "no finalizado" fallback never shows for those steps. For the employee signature, exactly one of `value` or `listImages` is set. For the client and witness, the text is always set and images are added when a stored signature exists. Missing NIC, NIS or order number still shows "Sin información". A null `acta.uid` still throws inside the signature step's try block and is caught there. The observations step has no such guard, and I'm not changing that here.

The comments that mention `dataValues` and `listMedia` need to follow the rename so they don't describe fields that no longer exist. Outside this class, I have to check a few things. The hosting dialog or fragment should be an `@AndroidEntryPoint` and obtain the view model via Hilt rather than constructing it. Every repository's `getPreview` must return the type that `listCard` now accepts. A Hilt module probably needs to bind any repository implementations that were just introduced.

A test should construct the view model through Hilt and load an acta of each type, 3, 4 and 7. It should assert the step titles and that the NIC, NIS and NUMERO ORDEN sub-items carry their subtitles and values, including the "Sin información" default. It should check that one failing element query in `estadoElementos` still yields five sub-items with only that one empty. It should also check that the employee signature exposes either text or an image, never both.